Toast calls across the app pass bare integers (1, 0) as the display duration instead of the named Toast constants. This is unclear to readers, draws lint warnings, and depends on the raw values. The calls should use the framework's named duration constants, and visible behaviour should stay the same.

In this settings activity, three messages pass the literal 1 as the duration to Toast.makeText: the update-info failure, the download failure and the cache-cleared notice. The Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so 1 already means the long duration. Replacing it with Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. Other activities use 0 the same way, and there the replacement is Toast.LENGTH_SHORT. I map each literal exactly and don't reconsider which duration each message ought to use, since that would change behaviour as a side effect of a cleanup.

One call in DataActivity passes 1000, which is neither constant. That value probably needs a separate look, because it isn't a straight one-to-one swap. There's nothing to unit-test beyond compiling. A quick manual check that each message still appears for the same length is enough.